The A/C temperature overlay still uses the old screen-utility helper, the old edge-slide window animation and the old car-info image layout. The other floating windows have moved to the shared navigation helper and the popup-style animations and float layouts. This window should follow suit. It should open with the air-control popup animation, show the air-control float layout, and size and place itself through the same dimension helper as the others. That keeps the floating windows consistent in look and behaviour.

Right now AcTemperatureOverlay builds its layout params with ScreenUtils.getDimensionInt for width, height, x and y. The x is given as a raw resource id, 2131165335, and its meaning is unclear. The window animation is R.style.AnimationEdge. On first show it inflates R.layout.widget_car_info_image into CarInfoImageBinding2 and calls setSelected with LauncherState.getInitialized(). NavOverlay and ClimateControlPanel are moving to NaviHelper, PopupAnimation and float_* layouts in the same change, so this overlay would become the odd one out.

I'm making this a like-for-like swap. Every ScreenUtils.getDimensionInt call becomes NaviHelper.getDimensionInt with the same dimension ids, including the numeric x id, so size and position should not change. The import changes with it. The animation becomes R.style.AirPopupAnimation rather than the generic PopupAnimation, because this is the air-control popup and should probably get its own motion. The inflated layout becomes R.layout.float_dy_air_control_layout. I'm not refactoring the overlay's show logic or the params builder beyond that. A wider rework would tangle a visual change with behavioural risk.

The binding is the fragile part. CarInfoImageBinding2 now binds a different layout, so I need to check that its view lookups match the ids in float_dy_air_control_layout. The initial state call moves from setSelected to setDirty with the same LauncherState.getInitialized() argument. I need to confirm setDirty exists on that binding and gives the intended first-render state. A test should check that the overlay adds a view sized from dd347 and dd643 with AirPopupAnimation, and that showing it twice does not add a second window.